In the live classroom, students cannot see the moments they marked during the current lesson, the moments the teacher marked, or the notes they wrote in earlier lessons. We want a notes panel that shows all three, so students can revisit key points and keep building on past notes.

The video API interface already covers live-room features such as the photo wall, with each call carrying the video header and returning a BaseEntity. There is nothing to fetch classroom marks, so the new notes panel has no data to show. I need three read calls. Two return lists of markers: the student's own marks for this lesson and the teacher's marks. The third returns the note from a previous lesson as HTML, which the panel renders in a web view. The two list calls take no arguments, probably because the lesson is identified by the request context. The history call needs the room, so it takes a room_id query parameter.

I'm declaring these in the same interface, with the same header and suspend style as the existing calls, instead of creating a separate service, so they share the one lazy retrofit instance. The repository also calls an editNote method on the API, so I need to check that it exists with a matching signature. The entity defaults should let a missing field deserialize without errors, for example an empty content string. A test should confirm the endpoint paths, the room_id query name and the header on each call.